The chapter selection adapter still inflates its row through the `LayoutRes` holder class instead of the app's generated `R.layout`, and its row click handlers report a position from an unclear `f()` call. Rows should inflate reliably, and taps and long presses should report the tapped chapter's position, so chapter selection works.

Right now `ChapterSelectionAdapter` imports `app.resource.LayoutRes` and inflates `LayoutRes.list_item_testo_chapter_list` in `onCreateViewHolder`. Across the project, adapters are moving to `com.robomateplus.arullearning.R`. Examples are `TestomaniaChapterAdapter`, `BookTocAdapter`, `TabAdapter` and `DashboardAdapter`. This one should do the same: import `R` and inflate `R.layout.list_item_testo_chapter_list`. The other resource holders (`ColorResources`, `DrawableIds`, `StringResources`, `ViewIds`) stay as they are. The inflate call with a null parent stays as it is, since this task only touches how the layout is named.

The view holder's `onClick` and `onLongClick` pass `f()` to the listener. What `f()` returns is unclear, and I don't want row position to depend on it. `getAdapterPosition()` is the standard way to get the holder's current position, so `onItemClick` and `onItemLongClick` should receive that. One edge case: it can return `RecyclerView.NO_POSITION` while the adapter is updating. Listeners like `ChapterSelectionFragment.updateGenerateButton` probably deserve a look for that. The fragment now implements `onItemClick` and `onItemLongClick` and calls `refreshSelection()`, so it must match this adapter's API. A test should check that tapping row n calls `onItemClick(n)`. It should also check that a long press returns the listener's result, and returns false when no listener is set.